PollableDisposable still extends the opaque base class oh0, takes a qv6 as its source and overrides a method named e(). These names tell readers nothing. It should be typed against RxJava 3's real fusion API so it reads clearly and plugs into standard Observer-based code.

Right now PollableDisposable subclasses oh0, holds a qv6 in its source field and overrides e(). e() lazySets the state to 8 and returns 2. Judging by that body and the class comment about the state word, poll and isDisposed, oh0 is probably RxJava's BasicIntQueueDisposable and e() is probably requestFusion. The sibling NoOpDisposable is moving to QueueDisposable and Observer in the same way, so I want this class to match it and not keep a local alias.

I'll extend BasicIntQueueDisposable, type source as Observer, and rename e() to requestFusion(int mode). The body stays as it is: the mode argument is ignored, the state is lazySet to 8, and it returns 2. Anything that calls e() or builds this class with a qv6 still needs a look. A test should check that requestFusion returns 2 and moves the state to 8, that poll yields pendingValue only while the state is 16, and that isDisposed is true only at 4.